Our custom views read their XML attributes through a hand-maintained `com.sylania.temptraq.Styleable` class. That class can drift from the declared attributes. These views should resolve their attribute arrays from the generated resource class, so attribute lookups always match the declared styleables.

Right now `SegmentedRadioImageButton` calls `obtainStyledAttributes` with `Styleable.CompoundButton`. `ProgressWheel` and `TextProgressWheel` do the same with their own arrays from that class. The arrays in a hand-written class are only correct if someone keeps them in step with the declare-styleable resources. The `R.styleable` arrays and indices that aapt generates are correct by construction. So the fix is to import `com.sylania.temptraq.R` and use `R.styleable.CompoundButton`, `R.styleable.ProgressWheel` and `R.styleable.TextProgressWheel` instead. I am not patching the `Styleable` constants, because that would keep the duplication that causes the drift.

This only works if those styleables are actually declared in the app's resources. That probably needs checking, and a `CompoundButton` declare-styleable that includes the button drawable attribute may need to be added. The button's comment says `getDrawable` returns null and throws if that attribute is missing. Every index read in `readAttributes` and in the button must also switch to the `R.styleable` index names. Once nothing uses `Styleable`, it can probably be deleted. A good test inflates each view from XML and checks that the button drawable and the wheel attributes are read.